The spreadsheet function base class still names the number format type and its parent class by names the rest of the package is moving away from. The format class is becoming NumberFormat6, and classes that take "state" objects now expect a RefCountedObject rather than a BaseRenderer. Calling SpreadsheetFunction a renderer is misleading: it is a reference-counted object with retain and release. SpreadsheetFunction should use the new names so that it compiles against the updated package. Formula results, default formats, copying and disposal must behave exactly as they do today.

Right now SpreadsheetFunction extends BaseRenderer and keeps a public NumberFormat2 field named numberFormat. The constructor switches on the default data type and builds that field from NumberFormat2's static factories. Number, currency and accounting use 2 decimals. Percent and scientific also use 2. Fraction uses up-to-two-digit. Date and time are built from a locale pattern that is released right after the format is made. The general category leaves the field null. getNumberFormat returns the field itself, retained and cast back to NumberFormat2. The copy routine gives the target its own instance through the copy constructor, so the two objects never release each other's format.

The trouble is that the format class is being renamed to NumberFormat6 in its own file, along with its constructors and every static factory. Places that take a "state" argument, such as the NumberResult and FuncCall constructors, now accept a RefCountedObject instead of a BaseRenderer. FormulaHelpers is moving to that base too. If this class keeps the old names it will not compile, and because FuncCall hands these functions around as state, it must share the same parent type. The old parent name was also misleading. Nothing here renders anything. The object is reference counted and its owned TextBuffer3, Operand and format references are released in dispose.

The plan is a straight rename inside this class. The superclass becomes RefCountedObject, and every NumberFormat2 mention becomes NumberFormat6: the field, the return type and cast in getNumberFormat, each factory call in the constructor switch, the copy constructor in the copy routine, and the doc comments that name the type. I considered keeping NumberFormat2 as a thin subclass or alias of the new class so that this file could stay as it is. I decided against it. The cast after retain() would then depend on which concrete class the factories return, and two names for one concept are exactly the confusion the rename is meant to end. A plain rename keeps every code path the same.

I need to get a few details right. The retain() call probably returns a base type, so the cast in getNumberFormat must name NumberFormat6, or callers in FuncCall that assign the result to a NumberFormat6 variable break. The date and time branches must still release their pattern after building the format. The factory retains the pattern itself, so the local release stays balanced. The general category must still produce null. I also still need to check that RefCountedObject offers the retain, release and dispose hooks this class relies on, with the same semantics BaseRenderer had. If it does not, disposal of the cached result and owned strings could change quietly.

There are other references across the package, like NumberResult, FuncCall and FormulaHelpers, and some of them are probably in files I haven't opened yet. A project-wide search for NumberFormat2 and BaseRenderer should turn up every remaining use. The build is the first check that nothing is missed.

For tests, I want each default data type to yield a format of the expected category and decimals, and the general category to yield null. getNumberFormat should hand back a retained object that the caller can release without affecting the function's own copy. After copying, disposing either the source or the target must leave the other's format usable. A date or time function should also survive repeated construction and disposal without over-releasing its pattern.